The football live list only fetches matches once when it opens, so the live count and match list go stale while someone watches the screen. The list should refresh itself every five seconds while it is on screen, so viewers see current live matches without reopening the page.

The test file drives FootballActivity through Robolectric and checks page 0, where the livecount view shows text like "Total Live 3" after the first load. Nothing in the existing tests proves that the page refetches. The requirement is a reload every five seconds while the list is visible, so I want a test that catches the case where a first fetch works and nothing follows. The polling itself lives in the activity or fragment code, which still needs a look to make sure it starts when the list appears and stops when it leaves the screen.

The test waits with Host.idleUntil until the count reads "Total Live 3". Then it swaps the served response for sportsonline.example/football/index.php to an empty LiveMatch array and waits for "Total Live 0". That only passes if a later request goes out. It works whatever the exact timer mechanism is, as long as idleUntil advances the looper far enough to cover the five-second interval. I should confirm that it does.